The done-history list in the routine section no longer builds. Its content lambda is still typed against the old paging-state and expansion-state types, but the caller now passes a plain state map for expanded groups and a different flags type for paging. The history list needs to accept what the screen actually supplies, so the routines tab compiles and renders again.

RoutesPanelLambda's variant-1 constructor takes the expanded groups as an o4.u_2 and the paging state as routine.PagingState. Inside the invoke path it already casts `source` to a plain Map and `state` to PagingState. The caller, RoutineSection, now builds its expansion state with mutableStateMapOf<String, Boolean>() instead of ExpansionState, and it passes its own `state` through. So the constructor signature and the cast no longer match. The least disruptive fix is to type the parameter as java.util.Map, which is what the body reads it as anyway, and to switch the import, parameter and cast from PagingState to app.cloud.StateFlags. That keeps the variant logic untouched and avoids adding another adapter layer.

I need to confirm that StateFlags actually exposes whatever the lambda reads from the paging state. The imports also need to stay consistent, since PagingState should no longer be referenced here. A good test composes RoutineSection with and without history. It should check that the empty content appears when `hasHistory` is false, that group expansion toggles through the map, and that load-more still fires.